In the resource screen, the field that records which tab is selected is called `flag`, and it sits beside two other fields that do different jobs: `flags`, a mode switch, and `tag`, the last tab acted on. The home screen has its own `flag` that tracks whether the resource tab is showing. With three names this close, readers mix them up and risk editing the wrong one. The selected-tab field should get a name that says what it holds, so the tab-handling code reads clearly. Behaviour must not change.

Right now `ResourceFragment` keeps an int `flag` that is set in two places. `onPageSelected` sets it to the page position, and each tab radio button's click listener sets it to `checkId`. After that it is copied into every new `MessageSelect` through `setFlag`. Close by are `flags`, which is compared with 1 to choose a branch, and `tag`, which the Javadoc describes as the last tab acted on, where a repeat tap opens the sub-type dialog. A one-letter difference between `flag` and `flags`, plus a third field `tag` that holds almost the same value, makes the code hard to reason about. The Javadoc already says what `flag` really is: the position of the selected tab.

I will rename the field to `selectedTab`. The alternatives are to fold it into `tag`, since `onPageSelected` assigns both from the same position, or to rename `flags` instead. Folding is not behaviour-neutral. In the click listener `selectedTab` is assigned right away, but `tag` is assigned only inside certain branches, and inside the `flags==1`, `checkId == 0` branch it is assigned separately. So the two values can differ, and merging them would change which taps count as repeats. Renaming `flags` would mean tracing its meaning too, which is a larger step. A plain rename keeps everything exactly as it is.

The `MessageSelect` setter stays `setFlag`. It belongs to another class, and its name probably mirrors a serialized or shared field, so I only change the argument. The comment in `onPageSelected` that mentions `flag` and `tag` needs its text updated to match. The Chinese trailing comment can stay. `HomeFragment` has the same problem with a boolean `flag` that is true only while the resource tab is selected. It gets renamed to `resourceTabSelected` in the declaration, the initial reset, the page listener, the `ivRight` click branch, and the event handler for flag "5", with its comments updated to match. The `bundle.putString("flag", "1")` key is a string passed to another screen, so it must not be touched.

Since this is a rename, a test should confirm that behaviour is unchanged. Selecting page N should still produce a `MessageSelect` whose flag is N. A second tap on the same type tab should still open the dialog. The home header's right icon should still open the download list only while page 1 is showing.